Several local variable and parameter names in the treatment screen say little about what they hold. These are WidgetWindow for the activity window, the bare i parameter of the bottom-card helper that actually receives a View visibility value, and json2, arrayList1 and arrayList2 for the two lists of saved treatments read from shared preferences. This makes the loading branches hard to follow and easy to misread. I want these renamed to clear, conventional names matching what they represent, with no change in behaviour. The same cleanup is happening in other screens.

In onCreate, the window is fetched into a local named WidgetWindow, which uses an uppercase first letter as if it were a type. It is used once, to set the navigation bar colour to white. Later in the same method, getWindow() is called again directly for the status bar. setBottomCard takes an int called i and passes it straight to setVisibility on cvTreatmentSelected and shadowFloatingHistory. It also compares it to View.VISIBLE to decide whether rvTreatment gets a bottom margin of the _100sdp dimension. So the value is clearly a visibility constant, and naming it visibility makes the margin condition read correctly.

The loading method reads two JSON strings, "treatments" and "treatmentsupdate", and deserializes both into lists of TransactionDet. It then branches on which list is null to set arrayList, update and delete. With arrayList1 and arrayList2 it is easy to confuse which key each list came from. The fields update and delete hold those key strings, so pairing them with the right list matters when reading. I'll name them savedTreatments and savedTreatmentsUpdate, and json2 becomes jsonUpdate. The original json stays as is, since it already reads fine next to jsonUpdate. I'm keeping the i parameter of this method untouched, because its meaning (whether to call executeNetworkRequest when it is 0) is a separate question. Renaming it would widen the scope beyond what I can check here.

I'm choosing pure renames rather than restructuring. For example, I could reuse the window local for the status bar call, or collapse the null branches. Either would mix behaviour-adjacent edits into a naming cleanup and make review harder. The rename must be exhaustive within each scope: every use of the old names in these branches has to change together, or the code won't compile. Nothing outside the file depends on these locals or the private method's parameter name. Callers of setBottomCard pass arguments positionally and are unaffected. The string keys "treatments" and "treatmentsupdate" must stay exactly as they are, since stored preferences depend on them.

There's no new behaviour to test. A compile plus a quick manual pass is enough: open the treatment screen with and without saved data, select an item so the bottom card shows and the list gains its bottom margin, and deselect so the margin returns to zero. That confirms nothing shifted. If there are existing tests around which preference key is used for update and delete, they should pass unchanged.